The mapper that builds item and vendor UI state uses parameter names that no longer describe what they hold. The vendor state gets the branch name under a parameter called "name", and then the real vendor name is set right after, so two different values compete for the same idea. The item, vendor and sub-category state fields are being given clearer names, such as "address" for the branch name and a clearer name for the quick-add count. The mapper needs to keep producing exactly the same data under those names, so screens show the right vendor name, address and item flags.

Right now `ItemStateMapper` builds `ItemState` with `quickAddQuantity`, `isNew`, `hasMultipleCustomizations` and `hasMultipleVariants`. Every `VendorState` builder passes the branch name as `name` and the e-commerce flag as `isECommerce`, and then sets `this.name = vendor.name` in the `apply` block. Calling the branch name "name" while the vendor's own name goes into a property also called `name` is the confusing part. Someone reading the constructor call would reasonably think the vendor name is set twice, when one of the two values is really where the vendor is. The cart-vendor path also builds `ShoppingSubCategories(shoppingCategory = ...)`, so a field inside a sub-category is named after the category itself.

The state classes are getting clearer field names. The mapper is where those names are used, so each call site has to move with them. On `ItemState` I'll pass the quick-add count as `quantity`, `newArrival` as `isNewArrival`, the cart customization flag as `hasMultipleCustomizationInCart`, and `hasMultipleVariant()` as `hasMultipleVariant`. On every `VendorState` I'll pass the branch name as `address` and the flag as `isEcommerce`. The cart vendor's category becomes `ShoppingSubCategories(value = ...)`.

I'm only renaming. I'm not changing what values flow where, because screens depend on the current data. The branch name still goes to the address slot and `vendor.name` still goes to `name` in `apply`. `canOrder ?: false`, the `orEmpty()` defaults and the `!!` on `isECommerce`, `hasInstant`, `hasDiscount` and the response vendor's `maxDiscount` all stay as they are. There are three vendor overloads and each needs the same rename: the cart vendor, the response vendor and the nullable `Vendor?` one. Missing one would fail to compile, or, if a default exists for `address`, leave it silently empty. That second risk is the one I want to guard against.

There's one asymmetry I'll keep on purpose. The cart vendor puts its category into the sub-category's `value` field, while the response vendor passes it as `name`. The comment above the response-vendor code describes that difference, so I'll update its wording to say `value` instead of the old field name. The cart vendor's `groups` is still cleared to null explicitly. Other code that reads these state fields, such as adapters, view binding or Compose screens, probably needs the same renames, and I need to check it across the project.

Tests should pin the mapping, not just compilation. For each vendor overload, I want to assert that `address` equals the branch name and `name` equals the vendor's own name, so the two can't be swapped again. I'll check `isEcommerce` and the discount fields, and check that the null `Vendor` case gives empty strings and false. For items, I'll assert that `quantity` matches the quick-add count, that `isNewArrival` mirrors `newArrival`, and that the variant and cart-customization flags come through. For sub-categories, the cart vendor's category should land in `value` and the response vendor's in `name`.